The touch handler for the camera overlay knows too much about who owns each item picker. When the user drags over a picker item, it works out from a numeric kind whether the owner is the hands-free timer screen or the camera overlay. It then casts the owner and writes the timer or recording speed straight into their view models. Any new picker, or a change in either owner, breaks this handler. Hovering should still select the item and update the timer or speed as it does now, but each picker's owner should decide what a selection means.

Right now, when a hovered child is found inside an `ItemPickerView`, the handler calls `selectByTag` with the child's tag. It then reaches into `itemPickerView.a` and switches on `holder.kind`. For kind 19 it casts the tag to `TimerEntry` and the recipient to `HandsFreeFragment`, then sets `selectedTimer` on that fragment's view model. For any other kind it treats the recipient as a `CameraOverlayView`. It takes the overlay's `N0` holder, casts the tag to a playback speed, sets `recordingSpeed` on the `CameraFragment` view model and calls `removeLastRecord()`. This is why the handler imports `HandsFreeFragment`, `TimerEntry` and the speed type. The casts also mean any picker whose kind is not 19 and whose recipient is not an overlay would fail on the cast.

I want the picker's owner to react through a listener the picker holds, `selectionListener`. The handler calls it with the hovered view and its index `i`, right after `selectByTag`, so the order the old comment described stays the same. That removes the kind switch, the casts, and the three imports. The handler could have kept the switch and just moved the bodies into helper methods. But that still ties the touch code to both owners, and the picker already knows its owner better than the handler does.

This only works if the owners register the listener. The hands-free screen has to set the timer entry from the hovered child's tag. The camera overlay has to set the recording speed and still drop the last record after every speed change. Otherwise that side effect silently disappears. I still need to check where each picker is set up and make sure the listener is attached there. I also need to check whether a plain tap on a picker already goes through the same path, so hover and tap stay consistent. If the listener is null, the safe call does nothing beyond `selectByTag`. That is acceptable for a picker with no owner, and better than the old crash.

In the same pass I change the recording start and stop calls. The handler builds `RecordingStateAction(viewModel, 1)` for start and `RecordingStateAction(viewModel, 2)` for front mode, and now invokes each directly instead of passing it to `viewModel.dispatch`. The action already carries its view model, so routing it back through `dispatch` probably adds nothing. I need to confirm that invoking it does the same work `dispatch` did. The audio-permission check and the 800 ms timer guard around these calls stay as they are.

A test should drive a hover over a timer picker and assert that `selectedTimer` receives the hovered entry. A hover over the speed picker should update `recordingSpeed` and remove the last record exactly once. The test should also check that `selectByTag` runs before the listener, and that a picker without a listener neither throws nor changes state. For recording, a DOWN with audio permission granted should start recording exactly as before, and front mode should send action 2.